The player view and the code around it are full of bare literals. The SDK checks compare against raw numbers like 17 and 26. Player states are the integers 0 to 3, and comments are needed to explain what each one means. Service actions are hand-typed strings such as "ssa.mp3_pause", and the same strings are repeated in several places. That is easy to get wrong and hard to read. The goal is for this view to use the same named values that the audio service and the rest of the app use, with no change in behaviour.

Right now this view hardcodes three kinds of values. The SDK gates use raw API levels. The thumb colour filter is applied only when SDK_INT is at least 17, and onClick calls startService below 26 and startForegroundService otherwise. setPlayerStatus switches on 0, 1, 2 and 3, with a comment mapping these to loading, playing, paused and stopped. onStopTrackingTouch restarts PlayerLocationTask only when playerStatus() equals 1. The stopped fallback in the controller setter passes a bare 3 and has a trailing "// stopped" comment. The click handler sends "ssa.mp3_stop", "ssa.mp3_pause" and "ssa.mp3_resume" as string literals.

The problem is that these meanings live in comments and duplicated strings, not in code. The notification manager builds the same three action strings, and CommentaryHelper builds play actions and extras the same way. A typo in any one copy would make a button quietly do nothing, and the compiler would not catch it. The status integers are a contract with AudioService's playerStatus(), but nothing in this view ties them to that service.

I'll point everything at one source of truth. For the API levels, Build.VERSION_CODES already has the names: JELLY_BEAN_MR1 for 17 and O for 26. The numbers compare exactly as before, so the `>=` and `<` conditions behave the same. For statuses and actions, AudioService is the obvious owner, since it receives the intents and reports the state. So I'm referring to AudioService.STATUS_LOADING, STATUS_PLAYING, STATUS_PAUSED and STATUS_STOPPED, and to MP3_STOP_INTENT, MP3_PAUSE_INTENT and MP3_RESUME_INTENT. The other option would be a shared constants holder or an enum. An enum would force changes to the controller interface and the listener signatures, which is a bigger change than this cleanup needs. The switch in setPlayerStatus also needs compile-time constant case labels, so these have to be static final ints and not anything computed.

The values must stay exactly what they are today: 0 through 3, and the same action strings. The service's onStartCommand probably matches on them, and any PendingIntent built before an upgrade carries the old string. That part still needs a look in AudioService, to confirm the constants exist with those exact values and that its own comparisons use them too. The comments that spelled out "status 1 or 2" and "1 = playing" become redundant, so I'll reword them in terms of playing and paused, not delete the reasoning they carry. That reasoning is that setPaused and setPlaying read the controller, and that polling resumes only while playing.

This is a sweep across files, not a single edit. The notification manager needs the same action constants and VERSION_CODES names in its @TargetApi annotations, which means importing android.os.Build. CommentaryHelper gets its extras and play actions the same way. MediaPlayerWrapper's raw error code 1 becomes MediaPlayer.MEDIA_ERROR_UNKNOWN. PurchaseActivity's 2020 and 1 defaults now come from Constants.CURRENT_YEAR and CURRENT_QUARTER, which is the one place the outcome may actually differ, depending on what those constants hold.

A test should pin down that each action constant equals the string AudioService dispatches on. It should also check that setPlayerStatus with each status constant leads to the matching UI state, and that onStopTrackingTouch starts the location task only when playing is reported. The SDK branches can be checked with Robolectric configured below and above level 26, to see which start method gets called.